The blob reader and writer choose a cloud-save outcome by comparing the GraphQL typename of the response node with each known result type. They get that type's name through an opaque accessor, `a()`. As the project's generated GraphQL types change, this comparison needs to use the types' plain `name`. If it compares against the wrong value, every response, successful or not, falls to the `else` branch and reports NETWORK. Saves and loads would then look like connectivity failures. OK, conflict, not-found, limit and invalid-name results must still map exactly as they do today.

Both `BlobWriter` and `BlobReader` switch on `nodeOfQuery?.typename()`. Each branch compares that string with a result type's `type().a()`, such as `BlobPutSuccess`, `BlobConflictError`, `BlobNotFoundError`, `CloudSaveInternalError`, the two limit errors and `BlobNameInvalidError` in the writer, and `BlobGetSuccess`, `BlobNotFoundError` and `BlobNameInvalidError` in the reader. Any miss, including null data, goes to `else` and produces `BlobStatus.NETWORK`. What `a()` means is unclear from its name. I take it to return the GraphQL type name, and since the other files are changing alongside these, the type objects now expose it as a readable `name` property.

The fix is to compare against `type().name` in every branch. I want the same accessor used the same way across all branches, not a mix. I also considered hard-coding the typename strings. That would drop the link to the type definitions and let a rename drift silently, so reading `name` off the same type objects is better. Each branch's body stays as it is: the conflict case still takes name, etag and value from `errors()?.info()?.detail()`, the writer's invalid-name case still uses `failure()?.message()`, and the reader's still uses `errors()?.message()`. `BlobNotFoundError` still maps to SLOT_CONFLICT in the writer and BLOB_NAME_NOT_FOUND in the reader.

One subtle risk is that a wrong accessor does not fail loudly. The `when` compiles as long as both sides are strings, and a mismatch just degrades every result to NETWORK. Order also matters a little: if two types ever reported the same name, the first branch would win. Null typenames keep falling through to `else`, which is the intended behaviour. I still need to search the project for any other `type().a()` call sites, probably in other cloud-save operations, and convert them the same way so no path keeps the old accessor.

Tests should feed each typename, taken from the type's `name`, into both the reader and the writer, and assert the resulting `BlobStatus` and fields. They should cover OK with fragment details, SLOT_CONFLICT with the detail-derived etag and value, BLOB_NAME_INVALID carrying the right message source, and the limit and internal errors. They also need an unknown or null typename to pin down the NETWORK fallback.